The header-bar click listener interface in the widget package is called `HeadBarClickListener2`. The trailing "2" says nothing about its role and breaks the usual Android `On…Listener` naming. We want it renamed to a descriptive, conventional name everywhere it is used, so the code is clearer to read and maintain.

The nickname fragment declares its `headBarListener` field as `HeadBarClickListener2` and fills it with a `NickNameHeaderListener`. Many other fragments and activities follow the same pattern: the register, bind-phone, bind-password, modify-school and photo-browser fragments, and the VIP details, major detail, referrals web view, QA community and profession activities. The "2" suffix probably hints at an earlier first version, but it tells a reader nothing. I'm renaming the interface to `OnHeadBarClickListener`, which matches Android's `OnClickListener` style. I'm renaming rather than adding an alias or a subinterface, because keeping both names would leave the confusion in place.

Because the interface type changes, every import, field declaration and `implements` clause has to change with it, including helper classes such as `NickNameHeaderListener`. The interface file itself in the widget package needs renaming too. `HeadBar`'s setter signature probably refers to the type and still needs a look. Behaviour stays the same, so the real test is that the project compiles with no leftover references to the old name.